The JavaScript bridge that the in-app H5 program page exposes has two problems. It acts on calls from the JavaBridge thread, so UI work such as dialogs, starting activities and finishing the screen runs off the main thread. It also answers any page the WebView ends up on, including unrelated sites the user navigates to. Bridge calls should run on the main thread, and sensitive actions should respond only to pages from the program's own entry origin.

Today each method on H5Fragment.WebObject carries @JavascriptInterface and does its work inline. faceCompare shows a custom dialog with a "现在去录入" button, or starts the face-verification activity. applyToken calls setWebInitView directly. Since WebView calls these methods on its JavaBridge thread, every dialog, startActivityForResult and finish runs off the UI thread. Nothing checks which page made the call either. If the user follows a link to some other host, that page can still trigger export, face comparison, the login jump or close.

My plan is to post every bridge body through getMyHandler() so it runs on the main thread. In the privileged calls I also check isWorkBenchOrigin(webview.getUrl()) and return early when the origin doesn't match. I do the check inside the posted runnable, not on the bridge thread, because webview.getUrl() must be read on the UI thread. I have to match by origin and not by exact URL, so that other pages of the same program still work. applyToken needs to keep working for the program page as before. The other methods (export, callAndroidLogin, close, picturePreview) probably need the same treatment; I'll confirm each one.

In the tests, every bridge call is now asynchronous, so the existing WorkbenchTest needs idle() after each call before asserting on the evaluated JavaScript or on started activities. A new test loads the program page, follows to an outside host, then calls export, faceCompare, callAndroidLogin and close, and idles. It asserts that no activity started, that no "现在去录入" dialog is open, and that the H5Activity is not finishing.